On the guest invite screen, the contacts input progress indicator never hides. Whenever the observed loading flag emits any non-null value, including false, the spinner is shown. It should follow the emitted value, appearing while loading and disappearing once loading stops.

ProgressVisibilityObserver receives an object, casts it to Boolean, and requires the GuestInviteActivity reference to be non-null. When the Boolean is non-null it calls contactsInput.setProgressVisible(true). It never uses the value it received. So once the indicator has been shown, a later false emission does nothing useful, because it just shows the indicator again. Probably nothing else hides it, so it stays stuck on screen after loading ends.

The fix is to pass aBoolean straight into setProgressVisible. The null guard stays, so null emissions are still ignored, and unboxing is safe inside it. I also reword the class doc so it says the observer sets visibility from the value, not that it shows the indicator. A test should emit true and then false and check that the progress indicator ends up hidden. It should also check that a null emission leaves the current visibility unchanged.